Every 8 seconds the app shows an empty toast. It appears in Android's default toast styling, so a visible blob pops up on screen. It should instead use the screen's own colours, white with alpha 0 for both text and background, so it stays unobtrusive. A test should verify this.

In Screen1Test, emptyToastEvery8Seconds confirms that no toast exists at 7999 ms and that an empty toast appears one millisecond later. It says nothing about how that toast looks. The toast probably comes from a plain Android toast with the default view, which uses the platform's grey background and text colour and stands out against the screen. The app-side code that builds the toast still needs a look. Most likely the toast gets a TextView whose text colour and ColorDrawable background are both set to 0x00FFFFFF, matching the screen's colours.

I am styling a custom view rather than relying on a theme, because Robolectric's ShadowToast.getLatestToast().getView() exposes that view directly and the test can check it. The test should cast the view to TextView and assert that getCurrentTextColor() is 0x00FFFFFF. It should also assert that the background is a ColorDrawable whose getColor() is 0x00FFFFFF. That pins both the alpha 0 and the white. The existing timing expectations stay unchanged.